The settings policy class does not expose two app members that other code needs. One is the subscription headers handler. The other is the suspend lookup that gathers the package IDs stored profiles link to the per-app bypass. Callers have to reach into singletons directly. Both members should be available through this class.

Today SettingsPolicy holds only its kind and a few static keys: the coroutine context keys for ContinuationInterceptor and Job, indexed POLICY_2 and POLICY_10. Code that dispatches through this class for app members has no entry for the subscription headers handler. It also has none for ServerAuthSync's collectProfileIds. Elsewhere the home screen's subscription refresh and clipboard import are being wired up, and those paths probably reach these members through this class.

I will add a static POLICY_28 field that holds SubscriptionHeaders.INSTANCE, following the existing static-key pattern. I will also add an instance method collectProfileIds that casts the context to android.content.Context and forwards to ServerAuthSync.INSTANCE together with the caller's continuation. Because the target is a suspend function, the method returns Object, so a suspended marker passes straight through. A wrong context type fails at the cast. A test should pin that the forwarded result equals ServerAuthSync's own result and that the field is the singleton.